When the ELM adapter link drops or fails, the odometry provider gets stuck. Reading a response can spin forever once the stream ends, a failed setup leaves the Bluetooth socket open, and the fallback path can crash on a missing socket. Failures should be clean and recoverable.

The current getResponse casts in.read() straight to a byte and loops until it sees '\n'. When the stream ends, read returns -1, which becomes 0xFF. That is never a newline, so the loop runs forever, appending junk and hogging the thread. I will keep the int from read, check it for -1 first, and throw an IOException. Callers already handle IOException as a link failure, so no new error path is needed. A test should feed an input stream with no trailing newline and expect an IOException instead of a hang.

In the setup catch block, in and out are nulled and initialized is cleared, but mSocket is left open. I will close it there and swallow any second IOException. In the classic-to-BLE fallback, mSocket may never have been created, so closing it needs a null guard. The other provider class has the same patterns and gets the same fixes.